Each menu test class carries its own copy of the walk from MIDlet start through the splash, language and sound screens to the main menu, along with its own menu-state and wait helpers. The copies have already drifted apart in timeouts, sound choice and tap positions. The menu tests should share one way to reach the main menu and one set of menu helpers, so that a change to the startup flow is made in one place.

FarmRescueMenuTest defines private menu, settle and item helpers. Its @BeforeClass starts app.ui.MainApplication and presses FIRE, then LEFT_SOFT twice, before settle(2), which waits up to 3000 ms for mode 2. The level-select, touch and menu-play tests each repeat much the same sequence with small differences: RIGHT_SOFT at the sound prompt, a tap at (235, 315), or a waitFor on the mode field itself. FarmRescuePlayTest already holds a toMainMenuByKeys used by the play tests, so it is the natural shared base. It is better than a new helper class because the play tests already extend it.

I'll move menu, settle (with a 5000 ms timeout), item, tapItem and saveProfile into that base, and let toMainMenuByKeys take optional level stars. A matching toMainMenuByTaps covers the touch tests. FarmRescueMenuTest will extend it, call toMainMenuByKeys() and take midlet from MIDletBridge.getCurrentMIDlet(), since the shared walk does not return it. One behaviour changes: the shared walk turns sound on, while the level-select and menu-play tests used to press RIGHT_SOFT and the menu touch test tapped (235, 315) at that prompt. I still need to check that their assertions do not depend on sound being off. A run should confirm that each test still reaches mode 2 and that the profile is saved before the splash.